Choosing a file-based order from the reservation list does not work properly. Every choice is treated as a database reservation: the activity runs an SQL update keyed on the export system ID and sends a reservation-state message. File orders have no export system ID, so the order file is never marked as taken and the server is never told. Choosing a file order should set its state to 5 in the stored order file and report that state to the server. The release handler in the expanded list item should also use that reservation's own comm channel instead of always "apecomm0". The cursor used when loading the list should be closed after use.

Today changeReservation has three branches that differ only in logging. Each one builds an UPDATE on vehicle_reservations setting reservations_state='1' where reservations_export_system_id and apecomm match, calls sendReservationStateInfoToServer with the export system ID and "1", and runs the SQL. Before that it has put the reservation into the result intent; afterwards it sets RESULT_OK and finishes. That is correct for database reservations. The list also shows orders loaded from .sto files, though (there is a flist loop next to the SQL cursor loop). For those, exportSystemId is probably empty, so the UPDATE matches nothing and the server gets a state message with an empty ID. The order file stays unchanged.

The three copies are the same, so I'll move the state update into one private helper and call it from each branch. Inside the helper I branch on r.exportSystemId.isEmpty(). If it is empty, I open "order_" + r.id + "_" + r.apecomm + ".sto" through AppGlobals.AFS.storageOpenXmlFile, set the first STATE element's text to "5", send sendOrderStateInfoToServer(r.id, "5") on the reservation's comm, and save the file back with storageSaveFile("order_", r.id, doc, r.apecomm). Otherwise I keep the existing SQL and reservation-state path unchanged. I chose the empty export ID as the discriminator rather than adding a type field to Reservation, because it is already how the two sources differ. I still need to check that file orders always leave exportSystemId as an empty string and not null. If it can be null, isEmpty() throws.

Failures on the file path are caught and logged as "Error changing order". This matters if the file is missing or has no STATE element, because item(0) then returns null. The choice still returns RESULT_OK either way. That matches how the SQL branch behaves today, which doesn't check its own result. The local orderStr declared in changeReservation is no longer used, and I'll update the method's Javadoc to say it sets state 1 for database reservations and 5 for file orders.

Two smaller fixes belong with this. In the expanded group view, setOrderReleasehandler is registered on AppGlobals.Comm.get("apecomm0"), which is wrong for reservations coming from any other comm. It should use reservations.get(groupPosition).apecomm. Objects.requireNonNull will then fail loudly if that comm isn't registered, which is the same behaviour the rest of the file relies on. Also, in the list loading, the SQL cursor sqlSet is iterated with moveToNext but never closed. I'll close it right after the loop, before the file list is processed.

I considered writing the server message after saving the file, so a save failure wouldn't leave the server ahead of the local file. I'll keep the notify-then-save order instead, since saving is the step more likely to fail after a successful open. Either ordering can diverge, and the catch logs both cases.

For tests, choosing a database reservation should still produce the reservations_state='1' update and a reservation-state message with the export ID. Choosing a file order should rewrite its .sto file with STATE 5, send an order-state message with r.id and "5", and run no SQL. A missing order file should still finish with RESULT_OK and log the error. The release handler should attach to the comm named by the reservation's apecomm.